The PredictionResult companion, like several sibling companions, extends and calls Scala runtime types by unclear short names such as p, df and u. It should use the standard Scala library names instead, so it links against a normal scala-library and stays readable and maintainable.

Right now PredictionResult$ extends p, implements df, and its six-argument generic apply unboxes the last three arguments with u.a before forwarding to the typed apply, which takes an ArrayList, a PredictionMode, a String and three booleans. These names are unclear, and they only resolve against a matching library layout. From how they are used, p is probably the six-argument abstract function base, df the serializable marker and u.a the boolean unboxer. So I map them to AbstractFunction6, Serializable and BoxesRunTime.unboxToBoolean, the same mapping I apply to Suggestion$ and the other companions.

This is a rename only. The casts, the argument order and MODULE$ stay the same. The thing to watch is picking the right unbox helper per argument type, since u.a means boolean here but other letters stand for int, long or double elsewhere. The remaining short names in other files, such as du, still need a look. A test should check that PredictionResult$.MODULE$ is an instance of scala.Function6. It should also check that calling the generic apply with boxed Booleans gives the same result as the typed factory.